A user whose payment is due gets sent to the payment screen and has no way out of it except paying. Pressing back there should offer to log out and, once confirmed, return them to the log-in screen signed out, while keeping the server they connected to.

Today the test aUserWhosePaymentIsDueIsSentToThePayment only checks that logging in as "dispatch" opens BottomNavigationActivity and then PaymentActivity. Nothing covers what happens when the user backs out of the payment screen. The behaviour I want is a confirmation dialog on back: accepting it logs the user out and opens LoginActivity. This is a gentler exit than simply finishing the activity, which would probably drop the user back into the bottom navigation without having paid. The payment activity's back handling probably needs to change to match, and that still needs a look.

In the test I keep a reference to the next activity instead of discarding it. I call the deprecated onBackPressed, which needs a suppression. Then I take ShadowDialog.getLatestDialog as an androidx AlertDialog and click its positive button. Finally I check that the next activity is LoginActivity and that session.isLoggedIn is false. The test doesn't check that the server is kept. I only note that in a comment.